The Facebook sign-in test grants access by handing the sign-in page a redirect that the test writes itself, with a made-up access token. The app's next step after sign-in, fetching the user's profile with that token, never sees a token the fake Facebook server actually issued. So the test does not show that a real grant works end to end. Other tests, such as sharing a place to Facebook, also need an account that the server knows. A granted sign-in should go through the sign-in page as a user would, by submitting a login name.

Today `answerSignIn` does everything in one go. It finds the provider's row in the People list and taps it. It waits for the sign-in fragment's WebView to load a URL and asserts that the URL starts with the expected page. Then it passes a redirect string straight to the WebView client's `shouldOverrideUrlLoading`. For the Facebook grant case that redirect is a hand-written callback carrying `access_token=T1` and an expiry. That token comes from the test, not from the server, so the app's profile request after sign-in is checked against something the server never handed out. It probably only passes because nothing looks the token up.

I want the granted path to use the page's own answer. A Robolectric WebView does not really fetch pages or run forms. So I'll do what the page's form would do: open an `HttpURLConnection` to the URL the WebView last loaded, with a `login` parameter appended. I'll turn off redirect following and read the `Location` header, which is the redirect the server sends back to the app. That header then goes to `shouldOverrideUrlLoading`, just as the hand-written string did. Following the redirect would be wrong. The target is the app's callback, which the WebView client is meant to intercept, and what I need is the address itself, not whatever the callback returns.

To avoid duplicating the tap-and-wait steps, I'll move them into a private `openSignIn` that returns the WebView. `answerSignIn` stays public and keeps its behaviour for cases that answer with a fixed redirect, such as a refused sign-in, and other tests may still call it. A new public `grantSignIn(type, page, name)` does the form round trip. It is public because other tests, like the Facebook share test, need a real signed-in session before they can exercise the provider.

A few details matter. The name has to be URL-encoded. Appending with `&` relies on the loaded URL already having a query. The expected page prefix ends in `?` and the URL carries the OAuth parameters, so that holds here. If the server refuses the login and sends no `Location`, null reaches the client. The test would then fail without a clear message, which I accept for a test helper but should keep in mind. Whether the fake server issues tokens and serves a profile for them, I still need to confirm there.

The grant test then switches to `grantSignIn` with the name "Ana". It should still pin down that the settings screen opens and that the Facebook provider reports itself authorized. Beyond that, the stored login should reflect the profile fetched with the server-issued token, not anything fixed in the test. The class comment should also say that the profile is fetched with the token the page gave.